In the menu-action switch of MainCanvas, the branch for ids 605 and 606 that opens the second skill screen uses a braced block and a temporary variable. Every neighbouring case is a one-line open call. Make this branch read the same way, with behaviour unchanged.

The 601–604 branch opens a SkillScreen inline through ScreenManager.getInstance().openScreen, with the tree index computed as (byte)(id - 601). The 605/606 branch does the same job for SkillScreen2 with (byte)(id - 605), but it wraps the work in braces and stores the screen in a local called tree first. That local is used only once, and the block exists only to scope it. The detour adds noise and hides the fact that the two branches have the same shape.

I'll inline the constructor into the openScreen call and drop the braces. The break stays on the same line, as it does in the other cases, so there is no fall-through into the social cases. The cast and the offset stay exactly as they are, so 605 still maps to index 0 and 606 to index 1. The object is still created before openScreen runs, but ScreenManager.getInstance() is now evaluated before the constructor rather than after it, so the order of side effects can change. No other code is touched. A test, if one is wanted, should check that ids 605 and 606 open a SkillScreen2 with index 0 and 1 respectively.